The test checking that a player's name is saved with OK or Enter installs the game-over screen into the live game frame before driving it. It should exercise only the game-over view and its controller, without depending on the frame's panel switching.

Right now saveScoreStoresTheNameWithOkOrEnter gets its view from the gameOverScreen helper. The helper sets the score on state, builds a new GameOver and calls frame.replacePanel on it. The test then creates its own GameOverController, calls setView with that panel and clicks "Save your score". So the frame swap is not needed for the wiring under test. It probably also pulls in whatever replacePanel does, such as layout, visibility or other listeners, which can interfere with clicking the button or with the dialog that follows.

I'll inline what the test really needs: set the score to 40 and construct a fresh GameOver. The replacePanel call goes away. Keeping the helper with a flag would be more machinery than one caller needs, so I'll delete it. Whether any other test used it still needs a look before deleting it. The assertions about the stored name and score stay as they are. The test should still pin down that both OK and Enter save the entered name with a score of 40.